The actor track class uses names that don't match what it stores. Its fields and accessors say volume, muted, label, asset, filters and linked items. What they actually hold is the actor's scale, whether the actor is talking, a customer id, a mouth shape, head things and body poses. The XML writer, the parser and the movie spec builder all have comments explaining these mappings, and the mismatch is a constant source of confusion and mistakes. Track's names should say what each value means. The movie output and the saved XML must stay exactly as they are now.

Track stores six values under names that describe something else. The float volume defaults to 1.0 and is passed to FaceLayoutCalculator.layoutAt as the actor's size. It is written to XML as the "scale" attribute. The boolean muted is written as "talking". The spec builder also uses it to decide whether to animate the mouth. So "muted" reads as the opposite of what the flag means, which makes that check look inverted. label becomes "cust-id", and asset is a MouthShape emitted as "mood". filters is a list of HeadThing objects, and linkedItems is written as "body-type". Every reader of this class has to keep this translation table in their head.

The fix is to rename the fields and accessors after what they mean: scale, talking, custId, mouthShape, headThings and bodyPoses. That gives getScale/setScale, isTalking/setTalking, getCustId/setCustId, getMouthShape/setMouthShape, addHeadThing, hasHeadThings, getHeadThings, getBodyPoses, hasBodyPoses and setBodyPoses. I considered keeping the old accessors as thin aliases, but that would leave both vocabularies alive and invite new code to use the wrong one. These are plain renames, and their callers probably all live in this project, so I would rather update every caller at once. The scene class has the same problem: caption is really the background id, and the music name and volume are really the zoom actor and zoom. Its callers in MovieFiles, MovieXmlParser and MovieSpecBuilder change in step. Once they do, the explanatory comments about the old mappings can go.

Behaviour must not move at all. In the copy constructor, the effects, head things and body poses still get fresh ArrayLists with shared elements. The other fields are copied as before. In setScale, the edited flag still only ever turns on. setBodyPoses stays package-private and still stores the caller's list without copying it, and the comment saying so stays. hasHeadThings and hasBodyPoses still test only for non-null, because the lists are created lazily. equals still compares name, position, width, scale and edited, and still ignores talking, cust-id, mouth shape and the lists. hashCode remains un-overridden. I only update the comment wording, so that mismatch is carried over unchanged rather than fixed here. The width default of -1 is untouched.

The XML attribute names ("scale", "talking", "mood", "cust-id", "body-type", "bg-id", "zoom-actor-id", "zoom") must not change, or existing saved movies will stop loading. Only the Java side is renamed. The parser probably also has actor-level handling that calls the old Track setters. That code and any UI or editor classes that touch tracks still need a pass, since the compiler will flag them once the old names disappear.

One edge case is that effects and addEffect already have sensible names and are left alone. Another is that local variable names in callers, such as "filters" in the spec builder, can stay for now. They do no harm, but they could be tidied later.

A test should pin down that nothing observable moved. It should write a movie with a non-default scale, talking set, a non-FLAT mood, a cust-id, body poses and head things, parse it back, and check every value survives under the new accessors. It should check that a copied Track has independent lists but shared elements. It should also check that setScale with edited false does not clear an earlier edit, and that equals still ignores the talking flag.